The picture comment entrance view needs to build again against the reworked comment-input code. It should still read the keyboard view from the shared keyboard container and mirror input content into the cache, with no change in behaviour.

Today `getKeyboardView()` in WriteCommentEntranceViewForPicture calls `KeyboardDialogFactory.getKeyboardContainer()`. The factory now reads and writes `keyboardContainer` directly, and its container exposes `getCurrentPageOwner()` and `getPanel()` as functions. The simplest fit is to read `KeyboardDialogFactory.keyboardContainer?.get()` as a property and keep the `IKeyboardView?` cast. The result stays nullable, so a container that is missing or already collected still gives null.

The content observer is declared as `Observer<Pair<String, Editable?>>`, but its `onChanged` takes a nullable `Pair`. Those types probably no longer line up with the Observer in use. WriteCommentEntranceView handles this by making the observer's type argument nullable, `Observer<Pair<String, Editable?>?>`, and I'll do the same here. I won't drop the nullability from the override, because the body deliberately ignores a null pair. Everything else is only a type change. A test should show that a null value leaves the cache alone, and that a non-null pair still reaches `cacheContentLiveData`.